The helper that turns a picked gallery item into a usable file path calls the picture-selector library through cryptic names such as Iu4e28L_2.I1I, Lil.I丨iL and result.I11li1(). No one can tell what it checks or returns. It should use the selector's readable API, and it should behave the same: content URIs get resolved, plain paths pass through.

Right now getPictureSelectorPath asks Iu4e28L_2.I1I whether the item's I11li1() value should be treated as a Uri. If it should, the value is parsed with Uri.parse and resolved through Lil.I丨iL with the context. Otherwise the raw string is returned as it is. The comment already says the result of I1I decides whether I11li1() is resolved as a Uri through Lil or used directly as a path. So the readable meaning is PictureMimeType.isContent on result.getPath(), with PictureFileUtils.getPath doing the resolution. The other callers are moving to PictureSelector, SelectMimeType, OnResultCallbackListener and VideoPlayerEngine, so this helper has to follow, or the imports will stop matching the library.

I keep the branch shape and the empty-string default exactly as they are. That way the activities and fragments that call this helper see no change. The imports for the two scrambled packages need to go, and nothing else in this file should still reference them. I'll check that.

A test should pin down two cases:
- A content:// path comes back resolved to a file path.
- A plain file path comes back unchanged.

PictureFileUtils.getPath might return null for an unresolvable URI. Today's call probably behaves the same, so I won't add handling here.